The live wallpaper page can't get hold of its host activity, so the app likely doesn't build or start. It should use the host screen the usual way so the page opens normally and its ad, native ad and wallpaper launch work when hosted by the main screen.

In onCreateView the fragment sets activityMain by casting getLifecycleActivity() to ActivityMain. As far as I can tell, the support Fragment has no such method, so this probably doesn't compile. Either way, getActivity() is the standard accessor and returns the host. The clock fragment has the same call, so I'll change it the same way there. I'll also reword the field's comment so it names the right source. Its promise stays true: while activityMain is null, the ad display, native ad and wallpaper launch are skipped.

getActivity() can return null when the fragment is detached, and the existing null handling already covers that. The cast still assumes an ActivityMain host. Any other host would throw instead of giving null, and I'm leaving that alone. A test should launch the main screen, move the pager to the wallpapers page, and check that it inflates without crashing.